The chase sprite class is hard to read and maintain. Its logic is buried under noise: redundant byte casts on constant assignments, local variables that are created and never used, a field set to null just before it is assigned, a duplicated assignment, a needless alias of `this`, and boolean methods that compute a flag and then branch on it to return true or false. Please tidy the class so its intent is obvious at a glance. Nothing observable may change: states, facing, snapping, drawing and every return value must stay exactly as they are.

The class works, but much of the code gets in the way of reading it. The constructor builds `frameSteps` and `dirSteps` arrays and never uses them. It sets `effect` to null and then immediately assigns a new `EffectPlayer`. `restart` clears `spawnTick` twice. `update` copies `this` into a local named `self` and then reads and writes `blocked`, `stepCount`, `probeX` and `probeY` through it. `isOnScreen`, `isActive` and `isGameOver` each store a ternary in an `r0_value` local and then branch on it only to return the same value. None of this is a bug. It is noise, and it hides what the sprite does.

I'll reduce each of these to its plain form. `isActive`, and the final branch of `isOnScreen`, become `return state != 0`. `isGameOver` currently evaluates `state != 0 ? (state != 1 ? false : true) : true`. That is true exactly when state is 0 or 1, so it becomes `state == 0 || state == 1`, which also matches the comment above it. In the drop loop I'll remove `self` and the `remainder` temporary and write `probeY = probeY - probeY % 24`. It still runs only when `probeY % 24 != 0`, so 148 still snaps to 144, and the 10-step cap stays. The `(byte)` casts on constant assignments such as `state = 2`, `chaseMode = 0` and `hitFlag = 0` can go, because Java narrows in-range int constants to byte implicitly.

Some casts need more care. Dropping `(byte)` from the `facing = cond ? 1 : -1` assignments compiles only if `facing` is wider than byte. A conditional of two int literals with a non-constant condition is not a constant expression, so it can't be narrowed to byte implicitly. I need to confirm the declared type of `facing` in `Command2`. The same applies to the transform argument of `ImageDrawer.draw`, which must accept an int for the cast to go. I'll keep the `(byte)` casts on the `effect.draw` calls, because I haven't confirmed that its parameter is wider.

I considered a larger restructuring, such as merging `chaseActor` with its near-identical sibling that targets `posX`/`posY`, or replacing the numeric states with named constants. Both would change structure and carry more risk. This pass should stay mechanical and behaviour-preserving, so I'll leave those alone for now.

A few edge cases still need checking. Removing the `self` alias changes nothing, because it pointed at `this` and every access was to instance fields. Removing the null assignment to `effect` is fine, because the constructor does nothing between that line and the real assignment. After `initDefaults()`, the constructor still sets `effectWidth`, `effectHeight` and `state = 2` in the same order. The only other file I might need to look at is `Command2`, to check field types. No callers change, because no signatures change.

A test should pin down the behaviour that must survive. `isActive` is false only at state 0. `isGameOver` is true for states 0 and 1 and false for 2, 3 and 5. `isOnScreen` respects the camera bounds and returns false at state 0. A freshly constructed sprite is in state 2. `setTargetX` moves it to state 5, and `reset` returns it to state 2 with `chaseMode` 0. Facing after the chase calls is 1 when the target lies to the right and -1 otherwise. The ground probe snaps a non-multiple of 24 down to the grid and stops after ten steps.